In the message list, tapping a single-chat conversation opens the chat screen, but tapping a module message (any conversation whose ext module is not the "none" module) does nothing. Users then have to find the matching system notification to reach that module. Tapping a module message in the list should open the same module screen that tapping its notification opens, so both entry points behave the same.

Right now the click listener set in MessageFragment only handles conversations where FunctionCode.NONE_MODULE equals getExtModule(). It starts ChatActivity with the nickname as EXTRA_USER_ID. Every other case falls through silently, and the old comment even assumes module messages are reached only from the notification bar. Notification taps already go through NotifyReceiver, which presumably resolves the code into the right module screen. I'd rather reuse that path than copy its routing logic into the fragment, because a second copy would drift from it. So in the else branch I build an explicit Intent for NotifyReceiver and send it as a broadcast. I set its action from the second element of FunctionCode.getCode$Action(getActivity(), code), the same odd-named helper, and put the code under NotifyReceiver.NOTIFY_CODE.

I still need to check that the receiver's notification intents use exactly this action and extra, since I'm inferring that. I also need to check that getCode$Action returns at least two entries for every module code, including unknown ones, or indexing [1] could fail. getActivity() could be null if the fragment is detached, but that's unlikely inside a click. A test should cover both paths: tapping a module conversation delivers a broadcast to NotifyReceiver with the expected action and code, and a single-chat tap still opens ChatActivity.